The smeltery window code has redundant casts scattered through it. The pane's content is cast to Component over and over before its camera is read or it is added, and the title position is wrapped in an explicit float cast. These produce unnecessary-cast warnings and make the scroll-pane code harder to read. I want the window cleaned up so it compiles without those warnings and reads plainly, with no change in how the title is placed or how the scroll pane draws, scrolls, clicks or cleans up.

Inside the scroll-pane class, `content` is cast to `Component` in several places: when it is added with `addToBack`, in `destroy` when its camera is removed, in `scrollTo`, in the layout step that positions and resizes the camera, and in the touch handlers for click and drag. The constructor already calls `content.width()` and `content.height()` directly. So the field is probably declared as `Component`, or a subclass of it, which makes every one of these casts a no-op. I will check the field's declared type before dropping them. If it turned out to be an interface, the casts would be needed and this cleanup would be wrong.

The title line computes `WIDTH/2 - title.width()/2` and casts the result to float. `title.width()` is probably already a float, so the expression is float without the cast. Removing the cast does not touch the `WIDTH/2` term. If `WIDTH` is an int, that half is still integer division exactly as before, so the title's x position is unchanged.

I am only removing casts and not restructuring anything, for example by caching `content.camera` in a local. The lifecycle is untouched: the camera is removed in `destroy`, its viewport is set from `cameraToScreen`, and it is scrolled by dividing drag deltas by the zoom. No other file needs to change. To check the result, the code should compile with no new errors and fewer unnecessary-cast warnings. In the running window, the title should sit where it did before, and scrolling, clamping, click mapping and closing the window should all behave the same.